Several adapters name local variables and parameters in ways that mislead readers. The placeholder drawable holding a pending load is called "downloadedDrawable", even though nothing has been downloaded. Callback and binding parameters are called "i". Rename them so the names say what the values are, with no change in behaviour.

In CollectionAdapter's load path, once ImageLoadTask.shouldStartLoad agrees, I create an ImageLoadTask and wrap it in an ImageLoadTask.LoadingDrawable together with the placeholder. I set that drawable on the ImageView and then execute the task. The local is called downloadedDrawable, but at that point the image is not loaded at all. It is a placeholder that carries the task, so loadingDrawable matches both its type and its role. The rename is purely local, with one declaration and one use in setImageDrawable, so behaviour stays identical.

FullscreenPagerAdapter has the same block, so I rename there too to keep the two consistent. While I'm at it, I clean up similar names elsewhere: StickerGridAdapter's iResId, bitmapDownloaderTask and bitmapWorkerTask; the dialog's onClick int becomes which; SquareArtAdapter's i becomes viewType or position depending on meaning. There is no logic change, so no new test is needed. Compiling and checking that the existing image-loading behaviour is unchanged is enough.